The noise and sampler classes, with SwirlSampler among them, are full of explicit casts that Java's numeric promotion already does, such as int to float before multiplying by a float, or float to double before mixing with a double. They make the math hard to read. The code should drop them, and every generator's output must stay exactly the same.

In SwirlSampler.sample, the squared distance is computed in int and then cast to double for approxSqrt. The result is cast to double again and multiplied by a cast of the float scale. frequency is also cast before multiplying by r. The inverse rotation casts xx and yy to float before multiplying by the float c and s. In prepare, half is cast to float before 1.0F is divided by it. In every case but the approxSqrt argument, the operand meets a wider type, so binary numeric promotion converts it to that type anyway. The result stays the same and the cast is only noise. Overflow of xx * xx + yy * yy is untouched too, because the old cast came after the int multiplication.

One thing needs care. Dropping the argument cast to approxSqrt keeps the same meaning only if no narrower overload, such as an int or float one, would now be chosen. The sibling classes pass int arguments without a cast, so probably there is only a double version, but I still need to check NoiseSource. The same cleanup applies across the other generators. A test should sample a few sizes, frequencies and amounts, with and without a curve, and confirm the results are bit-identical.